The buddy-list avatar test is flaky. After bob's picture is set, it waits for the picture to appear and then checks its size. Between those reads, a refresh on the network thread can rebuild the rows, so the later reads can fail. The test should pass reliably.

Today the test polls picture() inside Emulator.waitFor until it returns non-null. The two assertions then call picture() again, once for getWidth and once for getHeight. The network thread can refresh the buddy list and rebuild its rows at any point. So the icon seen by the wait need not be the one the assertions read, and a later call can hit a rebuilt row before its picture is set and get null. That is a race in the test itself, not a wrong size.

The fix is to read picture() only once. I want to keep the Emulator.Check anonymous class, so I will capture the value inside holds() into a final one-element Icon array. Both assertions then check that same icon against app.getAvatarWidth() and half of it. The test should pin down the scaled size of the first picture actually shown. I will add a comment saying why it reads once. The later wait for the picture to clear can probably stay as it is, since it only needs to see null eventually.